Several map tests each carry their own copy of the same helpers for turning screen pixels into map coordinates and back, and each asserts that the conversion succeeded. One test also has its own routine that turns a list of screen positions into map coordinates. These copies drift and clutter the tests. I want one shared place for these conversions on the test map wrapper, so every test uses the same checked conversion.

TouchAndKeysTest and NavigationTest each define identical static toMap and toScreen methods. Each builds a Point, calls screenToMap or mapToScreen on the DroydMapComponent, and asserts the call returned true. VariationsTest has an instance method, at, that walks pairs of screen coordinates through screenToMap on shown.map and collects the results. ShownMap.pixelAt already does a map-to-screen conversion of its own. It throws IllegalStateException with a "not on screen" message when mapToScreen fails. I will make ShownMap the single home for these. toMap and toScreen become public static methods taking the map, so callers that already hold a DroydMapComponent keep the same call shape. at becomes an instance method on ShownMap, since it always works on that wrapper's own map.

pixelAt will reuse toScreen. Off-screen positions then fail through assertTrue, as an AssertionError without the old message, rather than the IllegalStateException. That is acceptable in test code and matches the other helpers. ShownMap needs the static assertTrue import. Every caller in TouchAndKeysTest and NavigationTest must switch to ShownMap.toMap and ShownMap.toScreen. VariationsTest switches to shown.at and drops its Point import. Other files that change alongside may hold copies too and still need a look. No new behaviour needs testing: the existing tests passing unchanged is the check.